MyCard payments (pay_type 5) need to create their order on the pay server exactly as the regular pay flow does, before handing off to the MyCard SDK. Today the pay/orderInfo request is assembled only inside the body of PayOrder.createOrder, together with its loading dialog and result handling. A second flow cannot reuse the request without copying every field, and a copy would drift from the original. The MyCard flow should send the same order request, with the same fields, and afterwards record the payment the same way. The existing createOrder behaviour must not change.

Right now createOrder shows LoadingDialog2, then builds a RequestParams inline. It sets the pay path to "pay/orderInfo", adds token and role info, and puts co, ge, gm, pi, oa, gp and pt from the PayInfo and the session's pay_type. It posts that with HttpClient2.postJson. While it builds the params it also stores info.productId in lastProductId, which checkOrderStatus reads to record the payment. The new MyCard flow needs exactly this request and then calls checkOrderStatus itself. The builder has to be reachable on its own, without the dialog and the callback.

I'll move the building into a static, package-private method that returns the RequestParams, and have createOrder pass its result straight to postJson. MycardPayManager is probably in the same package, since it refers to PayOrder without an import, so package-private access is enough and nothing is added to the public surface. The other choice is to give createOrder a hook for the MyCard SDK step. That would tangle the two flows' success handling, and the MyCard flow reads different fields from the result. I'm keeping the lastProductId assignment inside the builder on purpose. A MyCard payment then sets it the same way before checkOrderStatus runs. Anything that builds the params updates it, so it still holds only the most recent order's product, as the comment says.

Separately, Logger is now imported from com.weldeno.util instead of com.weldeno.log. Other users of the old package probably still need a look. A test should check that the builder produces the pay/orderInfo path, the same seven keys with the PayInfo values and pay_type, and the updated lastProductId. It should also check that createOrder still posts an identical request.